The two JSONToBody helpers in RetrofitClient assign the built request body to a local variable and then return it on the next line. The goal is to tidy this redundant pattern so the helpers read cleanly and static-analysis warnings go away, without altering behaviour.

Both overloads of JSONToBody, one taking a JSONObject and one taking a raw String, call RequestBody.create with MediaType.parse("application/json") and the JSON text. They store the result in a local named body and return it immediately. The temporary adds nothing: it is not logged, inspected or reused, so returning the call's result directly is equivalent. I'm keeping the same MediaType string, the same RequestBody.create overload and the same toString() call on the JSONObject, so the produced body is byte-for-byte identical.

I'm deliberately not switching to a different create signature or caching the MediaType, since that would be a behavioural or API choice beyond this cleanup. Other files in the change probably get similar tidying, but that needs its own look. A test, if wanted, only has to confirm that both overloads still yield a body whose content type is application/json and whose content matches the input string.